The screen composables open every layout node through a helper whose class and methods have names like `q_2.B`, `q_2.t` and `q_2.x`. A reader can't tell from these names what each call does. Even the comment that explains the required call order has to describe it as "B, B, t, x, B". This makes the node setup hard to review and easy to get wrong when editing. The same calls should read as what they are: setting a value on the node, or reconciling it. The order and behaviour must stay exactly the same.

Each node in this class opens the same way. It calls `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then five calls on `t0.q_2` with the `ComposeUiNode.Companion` handles, and later a matching `end(true)`. The first, second and fifth calls are `B(value, setter, composer)`, carrying the measure policy, the resolved composition locals and the materialized modifier. The third is `t(composer, keyHash, setter)` with `SetCompositeKeyHash`. The fourth is `x(composer, setter)` with `ApplyOnDeferredSetCompositeKeyHash`. The explanatory comment can only describe this as "B, B, t, x, B", which tells a reader nothing about what each step does.

The problem is purely one of naming. The calls go to an oddly named class with single-letter methods, so the invariant the comment insists on is opaque. What the calls actually do is set values on the node and, for the deferred key hash, reconcile. I want the calls to go through `runtime.Updater`, using `set` for the three value setters and the key-hash setter, and `reconcile` for the deferred-apply step. Then the comment can say "set, set, set, reconcile, set" in words that match the code. I am not changing any arguments, their order, or the sequence of calls. I am also not touching `startReusableNode`, `useNode`, or the single `end(true)` that closes each opening.

One alternative is to keep `t0.q_2` and lean on better comments at each call site. But the comment already exists and still fails to help, because it has to echo the bad names. Another alternative is to fold the five calls into one local helper. That would hide the sequence the comment tells maintainers to keep identical across branches, and it would change the code's shape more than needed. A straight rename of the call targets keeps every site recognisable.

The detail I have to watch is that `set` takes two argument shapes. One is the value-first form `(value, setter, composer)`. The other is the composer-first form `(composer, keyHash, setter)` for the integer composite key hash. I keep each call's arguments exactly as they are so each call resolves to the matching form. I must not normalise them into one order. In the row that holds the list icon, the setters are first pulled into locals: `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. The inner column then reuses those locals with `columnPolicy`, `innerLocalMap`, `innerKeyHash` and `innerModifier`. Those reuses stay as they are, and only the call target changes.

The same five-call sequence appears in other screens, including `HomeScreen`, `HomeScreenKt` and `UninstallProtectionScreenKt`. Those should move to the same calls at the same time so the project doesn't mix two spellings of one operation. Where a file imports `t0.q_2` directly, that import needs to become the updater's. In `HomeScreenKt`, `q_2.f(..., effect, composer)` is another single-letter call on the same class that needs a readable replacement, and `EffectsKt.LaunchedEffect` fits there. Other uses of `q_2` elsewhere still need a look before the old class can be considered unused.

Behaviour should be unchanged, so the checks focus on that. The project has to compile with every call resolving to the intended overload. A UI-level test of this screen should render the tab row, the blocklist rows with their name text, and the site rows with the language icon and domain. It should do this both on first composition and after recomposition, when `inserting` is false and `useNode` is taken. That test pins down that the measure policy, locals, key hash and modifier still land on the right nodes.